Two tournament modes give wrong results. In the Olympic (knockout) mode, a game that ends in a tie sends nobody forward, so the next round has a player missing and the bracket breaks. A tied game should still send exactly one of its two players on, chosen by lot. In the Swiss mode, when several players share the top score and none of them has a positive tiebreak sum, the winner is simply whoever sorts last, not the player with the best sum. Both modes need to crown the correct winner.

In OlympicTournamentSystem.nextTour I build the list of advancing players from each game's status. Only WINNER1 and WINNER2 add a player, so a TIE adds neither, and every tie shrinks the next round by one. I want each tied game to contribute one player, picked at random with Random.nextBoolean(), which fits the "by lot" rule. Always taking player1 would be deterministic, but it would quietly favour whoever is listed first in the pairing, so a coin flip is fairer. Any other status still adds nobody. I need to check that the Random in scope is kotlin.random.Random. The test can't predict the coin, so it should play A–B as a tie and C over D, then assert that the final has exactly one game and that its pairing is either "A-C" or "B-C".

In SwissTournamentSystem the tiebreak scan among the topRatingCount leaders starts with candidate = Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. As the existing comment admits, if no tied player's sum is positive, the scan falls through and the last player after sorting wins whatever the sums are. Zero and negative sums are entirely possible, because losses are subtracted. Starting at -Double.MAX_VALUE puts the starting value below any real sum, so the highest sum always wins. On equal sums the result should still fall to the last sorted player, but I should confirm this against the comparison inside the loop.

For the Swiss test I need a 12-player run that ends with two leaders on 3 points whose sums are -0.5 and 0. I also assert the fourth-round pairings, so the scenario can't drift. The leader with the sum of 0, E, must win.